On the address step of the kos form, tapping the toolbar's back arrow does not behave like leaving with unsaved picks should. It should ask first, with the "leave without saving" bottom sheet, where "Batal" keeps the user on the step. Both the edit-kos toolbar and the create-flow step toolbar need this. The prompt's title, message and button texts must also load correctly when the sheet is built. Otherwise, users can lose the province and city they just picked without any warning.

Right now both toolbar branches wire setOnBackPressed straight to onBackPressed(), in edit mode and in the step-form mode. That path does not seem to reach the confirmation that builds BottomConfirmationWithImageView with the back-screen warning. So the arrow probably just closes the screen. I want the arrow to take the same decision path as the rest of the screen's leave handling. The class already uses small listener objects for its behaviour, like AppBarOffsetListener(11, …). So I route both branches through ToolbarBackListener(this@InputAddressActivity, 3) rather than adding a new method. I still need to check that kind 3 is the branch that shows the prompt when picks are unsaved.

There is a second problem inside the prompt builder. The strings are read inside BottomConfirmationWithImageView().apply { … }. In that block, a bare getString resolves to the sheet's own getString, not the activity's. The sheet is not attached yet when visible(...) is called, so it probably has no context and fails. I qualify each of the four texts with this@InputAddressActivity so they come from the activity's resources. The negative and positive texts need this too, not only the title and message.

The test should open the address step with picks made, click R.id.backImageView, and wait for a BottomConfirmationWithImageView among the supportFragmentManager fragments. It should then tap "Batal" and assert that the activity is not finishing. Saving with the next button should still work afterwards, which shows the prompt does not break the normal flow.